On the add-face screen, picking or uploading photos opens input streams that are never closed. Each selection leaks a file or content-provider stream, and with repeated picks this can exhaust file descriptors. Also, when a photo file can't be decoded, the bitmap comes back null and the later resize step crashes on it instead of failing quietly. Both photo paths should release their streams reliably and survive an undecodable image without crashing, because users often retry with several photos in a row.

Right now the file-based loader calls BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. The gallery path in onActivityResult does the same with getContentResolver().openInputStream(uri). BitmapFactory does not close the stream it reads, so every pick leaves one open descriptor until the garbage collector gets to it. The file loader also catches Exception and moves on. That means bm can stay null when the file is missing or decoding fails, and getResizedPic then calls bm.getWidth() and throws a NullPointerException.

I'll wrap each decode in try-with-resources so the stream closes on every path, including when decoding throws. I'm not adding finally blocks with manual null checks, because they are longer and easy to get wrong. Closing can throw IOException. In the file loader the existing catch of Exception already handles that. In the gallery branch the catch only covers FileNotFoundException, so I'll widen it to IOException, which still covers FileNotFoundException and fits the same e.printStackTrace handling. That needs the java.io.IOException and java.io.InputStream imports. For the crash, getResizedPic will return null early when it gets a null bitmap. Callers will then see null, which probably matches how they already treat a failed load. Whether each caller handles a null return still needs a look.

Tests should check that getResizedPic(null) returns null without throwing. They should also check that a missing or corrupt file path gives a null bitmap rather than a crash. If I can, I'll add a test that repeated picks don't leave open streams behind, for example by using a mocked stream and verifying that close() is called.